The create-room screen's game loader no longer fits how the create-room activity starts it or how the emulated-apps query is now run. The activity launches it as a coroutine block with a second, nullable argument. The loader must work again so the game picker is filled with networked games.

Today `CreateRoomAppLoader` is a plain class with a single `activity` constructor and a `suspend operator fun invoke()`. `CreateRoomActivity` probably launches it as `new CreateRoomAppLoader(this, null)` and passes it to launch as a `suspend (CoroutineScope) -> Unit` block, so it does not fit that call. Inside, it calls `ListEmulatedApps().invoke()`. Sibling loaders such as `RoomJoinTask` and `FeedbackGameListLoader`, and `ImportLocalAppsTask`, now construct the query object with a null continuation and call `invokeSuspend(Unit)`, then cast the result to `List<App>`. I'll follow the same pattern here.

I'll make the class implement the suspend function type. I'll add a secondary constructor that takes and ignores the continuation. The scope `invoke` will delegate to the existing no-arg `invoke`, so the body stays one piece. The query stays inside `withContext(Dispatchers.IO)`, and the filtering and dialog work stay on the caller's dispatcher.

The cast to `List<App>` is unchecked, so it relies on the query returning that type. A test should confirm that the dialog gets only networked apps, and that an empty query result still leaves the dialog consistent.